The quick PIN login screen crashes when Android recreates it, for example after a screen rotation or when the app is restored after its process was killed. The system cannot rebuild a fragment that only has a constructor taking arguments. Recreation should not crash. Since the callbacks the screen depends on cannot survive recreation, the recreated screen should close quietly.

Right now `QuickPinLoginFragment` only has a primary constructor that takes a `PinFragmentState` and a `QuickPinHandler`. `fragmentState` and `pinHandler` are set from those arguments. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor, so here it fails with an instantiation exception. I could try to serialize the state into arguments. But the handler and `onComplete` are live callbacks from the caller, so they cannot go into a Bundle, and a restored screen would have nothing to report to.

So I make the primary constructor empty. I keep a secondary constructor with the same two parameters so existing callers still compile. `pinHandler` and `fragmentState` become lateinit. In `onViewCreated`, if `fragmentState` was never initialized, I pop the parent back stack and return before any setup touches the uninitialized properties. I should still check whether anything reads `pinHandler` or `fragmentState` earlier, such as in `onCreate` or `onAttach`. A test should recreate the fragment, for example with FragmentScenario and `recreate()`, and confirm it does not crash and is removed from the back stack. The normal path through the two-argument constructor should behave as before.